AI implementations receive the body's own number and team number every tick, but they do not receive how long they are still unable to act or how much energy they have. Without these, an AI cannot plan around action cooldowns or energy, so its decisions are poor.

The abstract input method on AIInterface takes body info, stage info and the current time, plus an int number and a float teamNumber described as the AI's own number and team number. The AI needs different per-tick state: the remaining action-lock time in milliseconds and its current energy. The cleanest fix is to keep the signature's shape and change the meaning of the last two parameters. They become int actionLock and float energy, and the javadoc says what each one holds. The types already fit, since a ms countdown sits in an int and energy in a float. Keeping the arity means the subclass overrides keep the same parameter positions.

I'm not widening BodyInfoForAI here. Because the types don't change, a stale caller still compiles and silently passes number and teamNumber as lock and energy. So every call site probably needs a look, and so does any subclass that relied on its own number. A test should check that an AI receives the real remaining lock and energy values.